When sharing or copying a picture fails, the user sees a hard-coded toast reading "Operation failed, please check internet connection". The same literal is duplicated across the picture share tasks. The failure text should live in one shared place, so every picture task shows the same message and it can be changed once.

In PictureShareTask2's post-execute handling, when picActivity.success is false I show a short toast through AppUtils.showShortToast with the literal "Operation failed, please check internet connection". PictureShareTask does the same with its own copy of that string. The success flag comes from the background step, so any failure there lands on this message. Because the wording is repeated, it will drift as soon as someone edits one copy.

I want a small utilities class, ImageMessages, next to AppUtils and StoreLinks, holding a failedImageMessage constant that both tasks reference. A string resource would also work, but the existing helpers already live in jokes.fun.collection.Utilities, so a constant there is consistent. The share and copy branches stay as they are, and only the failure text's source moves. Other places that might still carry the literal need a look. A test should check that a failed operation shows exactly the shared message in both tasks.